Our JxTableLayout sizing specs are written as bare magic numbers such as -1, -2, -1.0 and -2.0. Readers have to remember that -1 means fill and -2 means preferred, and some places carry comments just to explain this. Layout definitions should say what they mean, so the code is easier to read and less error-prone.

Right now this dialog lays out its main panel with a JxTableLayout of one fixed 330-pixel column and a second column at -2. Both rows are also -2. Across the project, callers write -1 or -1.0 for fill and -2 or -2.0 for preferred, and some leave comments like "-1.0 = fill, -2.0 = preferred" to decode them. I want to use the named JxTableLayout.PREFERRED and JxTableLayout.FILL values instead, so the intent is clear where the layout is written. This beats adding more comments, which can drift from the numbers.

The replacement must keep the same values, so layout behaviour stays as it is. I should confirm that PREFERRED and FILL carry exactly the old special values, probably -2 and -1. Fixed sizes like 330, 23, 150 and 0 remain literal, since they are real pixel widths rather than sentinels. The same swap applies in the other panels and dialogs that build JxTableLayout specs. A quick check is that each dialog lays out the same as before.